When the Alipay payment screen is paused while the SDK result is still pending, the result handler is dropped. A result that arrives then is only tracked and never reaches payFlowController. Repeated resumes can also leave earlier check timers running. Pending results should still be delivered, and only one check timer should ever be active.

Today onPause always sets resultHandler to null, so any SDK result that arrives while the activity is paused is only tracked and never forwarded to payFlowController. That is exactly the window in which Alipay's own UI is on top, so the common case loses the callback. I want to keep the handler while waitingForResult is true and clear it only when nothing is pending. Moving the clearing elsewhere seems riskier than this one condition. Leaking the handler past the pause is acceptable because it only lives as long as the pending result.

In the resume path, when waitingForResult holds and DeviceInfo.isResultCheckDisabled() is false, a new Timer is assigned to checkTimer. Any earlier timer is overwritten without being cancelled, and its TimerTask nulls checkTimer even if that field already points to a newer timer. I'll cancel the existing timer before creating a new one, and capture the new timer in a local. The task then cancels its own timer and clears checkTimer only if it still matches, so a stale task can't wipe the current reference. Tests should check two things. A result posted during pause with a pending payment should reach payFlowController. Two quick resumes should leave one live timer, and checkTimer should end up null only after the latest timer fires.